The goods list delegates each bind their own per-screen generated binding. They also each keep their own cached-binding slot on the page and read resources in their own way. All of these pages show the same refreshable list, so they should share one common list binding and use the page's common cache and resource accessors. Screens would then follow one pattern and be easier to maintain.

Right now IntentionGoodsListDelegate lazily builds an IntentionGoodsListFragmentBinding. It looks first in the page's `binding` field. If that is empty, it reflectively calls the static `bind(View)` on the first child of `contentView` and stores the result back in `binding`. Later, when the adapter is set up, the divider size is read through `resources`. The sibling delegates do the same thing. Each has its own binding type and its own cache field name (`cachedBinding`, `cachedViewBinding`, `bindingCache`, `viewBindingCache`). Some also use opaque builder calls on the divider. So I am moving this whole group over together: the page's cache becomes `pendingData`, resources are read through `resources2`, and the list screens share `RefreshListBinding2`.

For this file, I keep the lazy, reflective bind on `contentView.getChildAt(0)` and keep the cache-first check. Only the binding type and the cache field change, so the behaviour stays the same. The main risk is layout compatibility. The first child of the content view must now be a layout that `RefreshListBinding2.bind` accepts. The adapter code later in the file probably touches views by id, and those ids need to exist on the new binding. I still need to check the layout for that. The divider settings (0.5dp, `c_e9e9e9`, hidden last divider) stay as they are, with only the size now read through `resources2`. A test should confirm that `viewBinding` binds once, that it is cached in `pendingData`, and that the list is wired with its adapter and divider.